The payment screen sets the side drawer's lock state using bare integers: 0 where the drawer should be unlocked, and 1 where it should be locked closed during a card swipe. Only inline comments say what those numbers mean, and they are missing in some places. This is hard to read and easy to get wrong. The same kind of magic number turns up elsewhere as the mode argument to shared preferences. We want these calls written so their intent is clear from the code itself, with exactly the same drawer and swipe behaviour as today.

In the PayDetail screen's card-reader message handling, getmDrawerLayout().setDrawerLockMode is called with literal integers. After a good swipe is parsed, after a bad swipe, and in the audio-device swipe-received and bad-swipe branches, it passes 0. In the iMag Pro branch it passes 1 along with disabling the left fragment's buttons. Some calls carry comments such as "Unlocked" or "Locked closed" and others have none, so a reader has to know DrawerLayout's constant values to follow the flow.

The fix is to use the named constants from the support library's DrawerLayout: LOCK_MODE_UNLOCKED for 0 and LOCK_MODE_LOCKED_CLOSED for 1. That needs an import of android.support.v4.widget.DrawerLayout in this file. I am keeping the method calls and the control flow exactly as they are. This is only a readability change, and the mapping has to be exact. If I wrote LOCK_MODE_LOCKED_OPEN or an unlock constant in the wrong place, the drawer could open mid-swipe or stay stuck after a failed read. I should check that the object getmDrawerLayout() returns really is the support DrawerLayout and not some other drawer class, so the constants match what the method expects. I will leave the existing trailing comments alone even though they become redundant.

The same cleanup applies to getSharedPreferences calls that pass 0. In the Config screen and in PayInfo, these become Context.MODE_PRIVATE, whose value is 0, so the mode stays the same. One PayInfo call already carried a "MODE_PRIVATE" comment, which confirms the intent. Those files need Context in scope, so I have to check their imports.

There is no behaviour to test beyond keeping what exists. A manual check is enough: swipe with the iMag Pro and confirm the drawer stays closed while reading, then confirm it unlocks again after both a successful and a bad swipe, for both reader paths. Saved descriptions and the device-reset flag should still load as before.